Several test classes each keep their own private helper for counting how often a piece of text appears in the captured host output. The copies disagree: some treat the text as a regular expression and others quote it literally. Host already offers a count method, but it has the regex behaviour. The result is duplication and a quiet hazard, since text containing regex metacharacters can be miscounted. One shared count on Host should match text literally, and every test should use it. ScreensTest should also drop its own polling loop in favour of Host's await.

Today ControlTest has a private count that splits host.printed on the raw string, so the argument is read as a regex. FileJobsTest has its own copy that wraps the text in Pattern.quote first. Host.count exists too, but it splits on the raw line, like the ControlTest copy. The strings in use now, such as "inject button 1 down x=10 y=10", "config width=", "shared 1 entries" and "chunk ", hold no metacharacters, so the regex and literal readings give the same counts. Even so, the three copies can drift apart, and someone who later counts text with a dot, bracket or parenthesis gets a silently wrong number.

I'll make Host.count quote its argument with java.util.regex.Pattern.quote, which gives it the literal semantics FileJobsTest already relies on. Then I'll delete both private helpers and point each call site at host.count. That includes the counts used inside host.await lambdas, such as "config width=" == 3 and "shared 1 entries" == 2. Quoting is the right default, because every caller means literal log text. Keeping the regex form would only preserve a trap nobody uses on purpose. The split limit of -1 stays, so a match at the very end of the output still counts.

ScreensTest has the same kind of duplication: a static await(BooleanSupplier) that idles the main looper and sleeps. I'll give the class a Host field and use host.await with a label, which makes page an instance method and no longer needs the InterruptedException. The two tests that built a local Host will configure the field instead. It still needs checking that Host.await idles the looper the way the old loop did. The existing assertions double as the test, and counting a string with a metacharacter would confirm the literal matching.